In the live streaming settings, typing a stream key or an access point password into its dialog has no effect. The value the settings screen receives is empty, so the key shown masked and the password sent on are blank. Also, after OK on a text input dialog the keyboard closes but the dialog itself can stay on screen. The typed value should reach the settings screen, and the dialog should close when input is finished.

For ON_INPUT_LIVESTREAM_STREAMKEY and ON_INPUT_AP_PASSWORD, LiveStreamingActivity reads the entered text with DialogManager.getEditableText using R.id.inEditText. Both dialogs are probably built from the password dialog layout, whose only field, the one it prefills, is R.id.edit_text. So the lookup returns null, value stays "", and setStreamKeyMasked and the password handling get an empty string. I still need to check that layout to confirm it. The fix is to use R.id.edit_text in both cases. I don't want to change the layout or make DialogManager guess the field, because that could break other dialogs that use inEditText on purpose.

onInputFinished currently only hides the soft keyboard from the focused view. The input dialog's OK leaves the dialog open for its handler to close, so I will have onInputFinished close it too, through openAppSettings. I still need to confirm that openAppSettings really dismisses the open input dialog and has no other side effects here. I'll also update the Javadoc. One edge case: the AP password result is not followed by onInputFinished, so this hook does not close that dialog, and I need to check how that dialog closes. A test should type into edit_text, press OK, and check the value passed to the fragment. It should also check that the dialog is gone after onInputFinished.